The flexible employment screen does not respond correctly to taps. Its clickable entries (full-time, RPO jobs, flexible jobs, service industry, circle, the word-and-picture entry, search and publish) have click handling bound to view ids that do not belong to this screen's layout. As a result, opening the screen can fail, or taps never reach the activity's onClick. Every one of these entries should route its tap to the activity's onClick, so that users can get from flexible employment to the lists and pages behind it. The job-list tests depend on this.

The view binding for FlexibleEmploymentActivity first binds mSwipeRefreshLayout. It then attaches a DebouncingOnClickListener that calls target.onClick to eight views that have no field on the activity. The ids it looks up are question_quick_layout, ll_job_sharing, rl_resume, ic_full_time, ic_part_time, rl_sign, ic_internship and ll_fullTime. These names look like entries from other screens, not from the flexible employment layout. Utils.findRequiredView fails when an id is missing from the source view, so this binding probably either throws when the activity is created or hooks listeners to the wrong widgets. Either way, the entries the user actually sees never reach onClick.

The fix is to point each lookup at the id that the flexible employment layout really uses. Those are ll_full_time, ll_rpo_job, ll_flexible_job, ll_service_industry, ll_circle, ll_word_painting_model, tv_search and ll_publish. I keep everything else in the binding unchanged: the listener type, the call to target.onClick, the order, and the stored per-view references. The references have numeric names such as view2131297415, and the reason for that naming is unclear. They are the only handle unbind() has for detaching these listeners, so I leave their names and assignments alone. Swapping only the id argument keeps unbind() working unchanged.

I could add fields to the activity for these views, or move the wiring into the activity with setOnClickListener calls. Both would be larger changes than needed. The binding already expresses "click only, no field", and that pattern fits here. Another option is to rename the layout ids to match the old names. That is wrong too, because those names belong to other screens, and I would be hiding the mismatch instead of fixing it. The activity's onClick probably switches on view.getId(). I still need to check that its cases use the same new ids. If it still compares against the old ones, the taps would arrive but do nothing.

The same kind of mismatch exists in PartTimeJobActivity's binding. There the lookups use camelCase ids (rlGroup, tvArea, tvType, ivPost, tvSort) while the layout uses snake_case (rl_group, tv_area, tv_type, iv_post, tv_sort). In that binding, both the findRequiredView and castView arguments have to move together. The field names and the description strings stay as they are. Other activities reached from the home tools may have the same problem and still need a look.

A test should open the home screen and pick the 灵活就业 tool at place 0. It should confirm that FlexibleEmploymentActivity starts without a binding failure. Then it should click the views behind these ids and assert where each one leads. The service industry entry, for example, should start ServiceIndustryActivity, and the remaining entries should open the activity they are meant to. That checks both the layout ids and onClick's handling of them. The part-time path should also still reach PartTimeJobActivity and load its list with the renamed ids.